In the KYC update flow for another customer, submitting the additional-info form before the liveness selfie comes back still sends a photo part, built from an empty path. It should send no photo part, like the customer's own update does. The server then answers "Please take a photo", and the user can take the selfie and resubmit.

Right now kycInfoVerificationOtherResponseData always builds the customer_photo multipart part. When customerImageUri is null or empty, it wraps File("") and sends that as the photo. The comment above the method even says the empty path is used when there is no URI. The customer's own update flow only attaches the part when a URI is set. I'll do the same here: build the part only when customerImageUri is non-null and not empty according to isEmptyValue, and pass null otherwise. The empty check matters because resetData probably leaves the URI empty rather than null. I'll also rewrite the comment to match. The receiving repository or API call probably needs to accept a nullable part, and I still have to confirm that.

In the MoreJobsTest scenario, after the face tracker activity starts, I'll tap the submit view before delivering the selfie. Then I'll wait for a dialog that reads "Please take a photo" and dismiss it. After that, the test returns the file URI through InitialLodSdk and submits again, as the existing steps already do.